The net-banking search box is out of step with the rest of the checkout. Its watcher still filters on the old bank model, but the sheet now holds one shared payment-option model. It should match on the option's name or its id, keep the same case-insensitive behaviour, and tell the adapter through the standard RecyclerView call, so the code compiles and the filter keeps working.

Today `SearchTextWatcher.afterTextChanged` takes the typed text and walks `dialog.banks` as `Bank` objects. It keeps each entry whose `name` or `code`, lowercased in the default locale, contains the lowercased input; empty input keeps every bank. It then refills `adapter.items` and calls `adapter.d()`. `NetBankingSheet` now stores `List<PaymentOption>` for both `banks` and the adapter's `items`. `PaymentOption` carries the bank identifier in `id` and the payment code in `code`, so this loop no longer compiles.

I'm switching the loop and the filtered list to `PaymentOption`. The identifier match moves from `code` to `id`, because `id` is what the adapter uses for the icon URL and for `selectedCode`. Matching on `code` would compare against the payment code, which is the wrong field. I'm also replacing the unclear `d()` with `notifyDataSetChanged()`, which is the call a RecyclerView adapter actually exposes.

`ItemClickListener` needs the same move, and the matching `code`-to-`id` swap, because it reads from the same `items`. A test should check that a query matching only an option's `id` keeps it, that a query matching neither name nor id drops it, that case is ignored, and that empty input restores the full list.